When a search on the new group chat screen finds nothing, the "no results" message should include the text the user searched for. The call that builds this message passes the search string in a form that probably no longer matches the localization helper, so it needs fixing.

In the empty-result branch of MessengerNewGroupChatActorView, when the adapter has no items and `navigationActor.getSearchString()` is non-null, I show `searchNotFoundFrame`. I fill `searchNotFoundMessage` from `getClassLocalizedString(BaseCatalogActor.class, "NoResultsForRequest", ...)`, passing the search string as a bare String. The helper probably now takes its format arguments as a String array. If so, the bare String either fails to compile or picks the wrong overload, and the placeholder is not filled.

The simplest fix is to wrap the single value in a one-element String array at the call site. I would rather not add a convenience overload, because other catalog views make the same call and they should all take the same shape. MessengerNewChannelActorView, MessengerSelectRoomMemberActorView, the feed views, NewsCatalogActorView and RoomMembersCatalogActorView, including their "NoResults" calls, all get the same wrapping. The search string is never null in this branch, so a one-element array is always valid. A test should check that a search with no matches shows a message containing the search text.